The coroutine that saves the ad config bean is typed against a set of home-grown helper packages (a unit value, a resumable, a two-argument function, a suspend block, result checks, a suspend state) instead of the Kotlin runtime. So it cannot be handed to Kotlin callers that expect a suspend lambda, and it may not even build against the project's real dependencies. It should plug into Kotlin's coroutine machinery like any other suspend lambda. Its behaviour must not change: save the same five config keys, then mark the initializer as config-ready.

Today `SaveAdConfigBeanCoroutine` extends `SuspendBlock` and implements `TwoArgFunction`. It takes a `Resumable` continuation and returns `UnitValue.INSTANCE`. It also checks the incoming result through `ResultChecks.throwOnFailure` and reads a `SuspendState.COROUTINE_SUSPENDED` sentinel. The logic itself is simple. `invoke` builds a fresh copy through `create`, storing the `AdConfigBean` in `adConfig`, and runs `invokeSuspend`. That method turns each field into a string with `String.valueOf`, saves five keys through `MMKVUtil`, ending with "isCompliant", and only then sets `owner.configReady = true`. The trouble is entirely in the types. Anything that collects a flow or launches this block expects Kotlin's `Continuation`, `Function2` and `SuspendLambda`, and these look-alike types don't satisfy that.

The fix is to point every one of those references at the real Kotlin runtime. That means `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.ResultKt` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I could instead add adapter classes that bridge the helper types to Kotlin's. But that would leave two parallel coroutine vocabularies to maintain, and the class shape already matches `SuspendLambda` exactly. It calls `super(2, continuation)` with arity 2, overrides `create(Object, Continuation)`, and uses `invoke` plus `invokeSuspend`. So a direct retype is the smaller, clearer move. I'll implement `Function2<Object, Object, Object>` so the erased `invoke(Object, Object)` keeps its current signature.

Nothing in the body should shift. The key order stays the same, and so does the late `configReady` assignment. `String.valueOf` still turns null fields into the string "null". The fresh copy per `invoke` still keeps concurrent runs from sharing `adConfig`. The unused `coroutineSingletons` local can stay as it is. The sibling coroutines (`SaveAdConfigCoroutine`, `ReportSysinfoCoroutine`, `SaveBlackBeanCoroutine`) use the same helper types, so they need the same treatment. Those that call `RuntimeChecks.checkParam` move to `Intrinsics.checkNotNullParameter`. `SaveBlackBeanCoroutine` also reads its settings flow from `ConfigStore.config` instead of `RuntimeChecks.config`. I still need to check whatever else references the helper packages.

A test should call `invoke` with an `AdConfigBean` and a Kotlin `Continuation`. It should assert that all five MMKV keys hold the stringified values, that `configReady` flips to true only afterwards, and that the return value is `Unit.INSTANCE`. A second check should confirm the instance is accepted as a `Function2` suspend block, for example as a flow collector.